The dispatch code and its test refer to lifecycle events through the unclear type name `androidx.lifecycle.m_2`. The events (ON_PAUSE, ON_STOP) should be named through the standard `Lifecycle.Event` type instead. That makes the code readable and ties it to the real lifecycle API.

In `DispatchRunnable`, when `owner.b` drops to zero, the code sets `owner.c` and emits `ON_PAUSE` through `owner.f.e(...)`. When `owner.a` is zero and `owner.c` is set, it emits `ON_STOP` and sets `owner.d`. Both events are written as `androidx.lifecycle.m_2.ON_PAUSE` and `m_2.ON_STOP`. The name `m_2` is unclear and hides that these are `Lifecycle.Event` values. The test builds its expected list of events from the same name.

I'm switching both places to `Lifecycle.Event`. The main class imports `Lifecycle` and writes `Lifecycle.Event.ON_PAUSE`. The test imports `Lifecycle.Event` directly, so its expected list stays short. The order of events must not change: the test still expects pause, pause, stop, plus one run and one menu invalidation. The dispatcher, `owner.f`, and whatever stores `events` probably need to take `Lifecycle.Event` as well. I still need to check those other files and any remaining references to `m_2` so that everything compiles against the same type.